Several generated-style view binding classes, including the one for GroupNoTalkListActivity, already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through helpers from a separate package. That package is not even consistent between screens: some use one package name and others use a different one. I want every screen's binding class to rely on the same ButterKnife runtime helpers as Unbinder. Lookups, error descriptions and click forwarding to onViewClicked should behave the same everywhere, and the bindings should build against the library the project actually depends on.

Right now GroupNoTalkListActivity_ViewBinding pulls statusBar, recycler and manageSwitch out of the source view through ViewFinder.findRequiredView, findRequiredViewAsType and castView. It wires manage_switch, iv_back and rl_add to activity.onViewClicked through anonymous ViewClickListener subclasses that override doClick(View). Those helpers come from a package named binding. Other binding classes import the same-named helpers from viewbinding, so there are at least two parallel helper packages for one job. Meanwhile the class itself implements butterknife.Unbinder. The mismatch is the real problem. These bindings are meant to run on ButterKnife's runtime, but they depend on side packages whose existence and behaviour I'd still need to check in each module.

I could keep those helper packages and settle on one of the two names. That would leave a private copy of what ButterKnife already ships, and it would need its own maintenance. The simpler route is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. Each lookup passes the source view, the R.id, a description string, and the class where one is needed. The listener keeps the abstract doClick(View clickedView) override. So the only edits are the imports, the qualifier on each call, and the class each anonymous listener extends. Field assignments, the stored manageSwitchView, ivBackView and rlAddView references, and the unbind logic stay as they are. ButterKnife's listener probably debounces rapid repeat clicks. I'd confirm that this is acceptable for the manage switch, since onViewClicked dispatches by view id.

The same swap has to go through every other _ViewBinding class that uses either helper package: UploadPayCodeActivity, BizShopActivity, PersonalActivity and the rest. Afterwards I should search for any remaining references to the binding or viewbinding helpers before deciding whether those packages can go.

A test should confirm that the activity still binds. A missing required id should still fail with the "field 'manageSwitch' and method 'onViewClicked'" style description. A click on each of the three views should reach onViewClicked with the right view. After unbind, the listeners should be detached and the fields cleared.